Several names in the app misdescribe what they hold. The storage-permission check in Main_Activity is called insertDummyContactWrapper, and its result variable speaks of contacts even though it asks for WRITE_EXTERNAL_STORAGE. Callers store its result as isUpdated. SharedPreferences helpers use names like mPrefs_items and directory_l. The code should read for what it does, with no change in behaviour or stored data.

The building picker's btn_2 handler sets a boolean from ((Main_Activity) getActivity()).insertDummyContactWrapper() when SDK_INT is at least M, and to true otherwise. It only continues to the pack check and dialog or map chooser if that value is true. The variable is named isUpdated, but nothing is updated. The method checks, and may request, WRITE_EXTERNAL_STORAGE, and reports whether it is already granted. I am renaming the method to checkWritePermission and the local variable to permitted, so the condition reads as what it is. The same applies to hasWriteContactsPermission inside the method. In save_flag, mPrefs_items and editor_phases become prefs and editor, matching the other preference helpers.

This is rename-only. The SharedPreferences file names and keys ("flag", "new_app_kaunt", "start_from", and the rest) must stay exactly as they are, or saved values would be lost. Every caller of the old method name must be updated, including Main_Activity's own onCreate call. Menu mi, massive_of_files and System_Fragment get the same treatment. I am deliberately leaving the odd "lite".equals("lite") pack condition untouched, because changing logic does not belong in this pass. A test should confirm that the app builds, that the permission gate still blocks or allows on API M and above as before, and that a flag written by save_flag reads back under the same key.